On the card game board, the help button does nothing useful when the server sends the tutorial wish (typ 9999) before the game state: the rules never appear, because the board has not read its rules text by then. Pressing help after the state arrives should open the rules, and a test should guard this. The board test harness is also unreliable. Its lookup of the opened board can build a second board while the client is still building the first. Tests also leave behind changes to the folder they run in. Both problems make the board tests flaky and hard to trust.

Today `open` in the board test polls `Client.appLoader.getClientPanel(name)` until that board is `Client.master.top` and initialized. The catch is that `getClientPanel` does not only look a board up. While the client's thread is still constructing the board that typ 94 asked for, the call can create a second instance. The loop then compares against the wrong object, or two boards end up racing. I want the harness to stop creating anything. It will watch `Client.master.top`, accept it once its simple class name equals the requested name, and wait (up to the existing 600 polls of 100 ms) until it is initialized. That means the old `assertSame` against top is replaced by an `assertNotNull` on the found board.

For the help bug, the card game board needs its rules text loaded when the state message (typ 100) arrives, through `initText("kartenPics/")` in that case. Otherwise a board opened after the tutorial wish has nothing for the help button to show. I'm putting it in the state handling rather than the constructor. The state message is the one that, in this order of messages, is sure to have come before help can be pressed.

The new test sends `m(9999, 2)` and then a minimal state with an empty `pdat`, server id 86 and a ten-entry `stapelsetup`. It presses the `hilfe` button from the master's button bar and asserts that `b.regeln.getActive()` is true. It has to stay meaningful if the order is reversed later, so the 9999-first ordering is the point of the test and goes into its doc comment.

Reading rules text and pictures probably touches files relative to the working folder. So the class gets a `RunFolder` created at the start of `@BeforeAll` and restored in `@AfterAll`, after the sockets close. That way whatever it sets up is undone even for later test classes. I still need to check exactly what `RunFolder` restores, and whether other board tests that load media need the same treatment.